Starting a search in the search screen can crash the app. One case is when nothing ends up holding focus, not even the search view, so there is no window to hide the keyboard from. The other is when the user searches before the channel list has arrived. A search started in either state should be handled without a crash, because users can easily reach both by tapping search quickly.

In startSearch, when nothing has focus, the code asks the SearchView for focus and then calls getCurrentFocus().getWindowToken() unconditionally. If the search view does not take focus, getCurrentFocus() returns null and that call throws. No keyboard can be showing in that state, so I only hide the soft input when getCurrentFocus() is non-null. The later setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) call still runs either way.

Further down, the search request goes out as soon as data_provider_ exists. The request names the chosen channels, though, and channels_id is probably still null until the channel list arrives. I add channels_id != null to that same guard so the request simply isn't sent yet. That means the progress indicator and the ESAS_REQUESTING_SEARCH_RESULTS state are also left alone. I still need to check whether the user gets any feedback in that case, or whether the search should be retried once the channels arrive.

In EpgLoader, a similar fix starts the wait loop already terminated when there is no data provider, and makes terminate volatile so the flag set by ErrorProcessing is seen by the loop.

Tests should cover two cases: startSearch with no focus at all, and a valid query entered before the channels have loaded.